When the device switches to a mobile network while games are downloading, the game detail page shows a dialog asking whether to keep downloading. Tapping cancel in that dialog reports the downloads, but the running downloads are not paused and the download manager still counts them as pending. Users who cancel to avoid mobile data charges keep using data. Cancel should stop all running downloads, so that afterwards no pending downloads remain. The behaviour also needs a regression test.

On a network change, the detail fragment's onEventMainThread shows a mobile-network dialog. The cancel handler in GameDetailFragment only calls reportAllDownloads(2). That reports the downloads but leaves them running in GameDownloadManager, so hasPendingDownloads() still returns true after the user has declined mobile data. The cause is plain: nothing in the handler touches the manager's queue of in-flight tasks.

The fix belongs in that same cancel listener. I call GameDownloadManager.getInstance().clearPending() before reportAllDownloads(2), so the pause happens first and the report goes out afterwards. I still need to check whether reportAllDownloads reads state that clearPending resets, and whether the report should describe the tasks as they were before the pause. I keep the change in the dialog handler instead of reacting to every network event, because only an explicit cancel should stop downloads. The positive button keeps its current behaviour.

The test goes into GameScreensTest. It builds GameListActivity with setup(), gets the GameDetailFragment from R.id.container, and registers a running task through getTaskState using a DownloadTask2 that points at an unreachable local port. I override onError to do nothing, so the error at the hidden power-service name does not remove the task and it stays a running download. The test then sends a NetworkChangeEvent(1), which I assume means mobile. It clicks R.id.cancel on ShadowDialog.getLatestDialog() and asserts hasPendingDownloads() is false. The activity is destroyed in a finally block. The manager is a singleton, so leftover tasks could leak into other tests and may need a reset.